The vertical inner-item adapter on the home feed still depends on helper classes from the old shared core packages. These cover image loading, click throttling, event reporting and fiction navigation. It also uses cryptic image-transform classes from a d.e.a.o.r.d package and imports Tags from the interactstory model package. Sibling adapters and HomeFragment are moving to the app's own utilities, to Glide directly and to the shared Tags model. This adapter should follow so that the feed builds against one consistent set of dependencies and keeps the same covers, tags, tap handling and navigation.

Right now onBindViewHolder loads each cover through ImageLoader.with(context) and transforms it with two classes named i_2 and z. z takes the is_dimen_4_dp pixel size. The click handler drops null fictions and fast taps via ClickThrottle.isFastClick(), then casts the context to Activity and calls FictionNavigator.navigateToFiction with source "homepage". Tags comes from com.ss.union.interactstory.model. All of these need to move to the app-side equivalents the other home-feed files now use.

The i_2 and z names are unclear. The call shape, with a no-argument transform followed by one that takes a corner radius in pixels, matches Glide's CenterCrop and RoundedCorners. The sibling horizontal adapter and Base2ColumnAdapter make exactly that swap. So I call Glide.with(context) and pass new CenterCrop() and new RoundedCorners(...) with the same dimension, keeping asBitmap, load, the placeholder options and into. Order matters: crop first, then round the corners, or the rounding is lost. ClickThrottle becomes ClickDebounce from com.bd.ad.v.game.center.common.debounce. EventReporter and FictionNavigator come from com.ss.union.interactstory.util and com.ss.union.interactstory.utils. Tags moves to com.ss.union.model.core. DensityUtils stays where it is, because nothing in this group moves it.

I want to keep behaviour identical rather than rework anything, so the null check, debounce, cast and "homepage" source stay as they are. The Activity cast can still throw on a non-Activity context, and that is unchanged. I should probably check that the new Tags type still offers the accessors the tag loop uses. A test should pin down a few things: a quick double tap navigates only once, a null fiction does nothing, and covers still come out center-cropped with 4dp rounded corners.